The super-method dispatch switches in our Realm entity classes are written inconsistently and wordily. Many cases that box a primitive result wrap the call in a braced block with a one-use local variable. BaseStorageItemEntity and its sibling entities should use one compact style, so these near-identical switches read the same way and are easier to scan and keep consistent. Behaviour must not change.

In BaseStorageItemEntity's dispatch switch, the cases for isLoaded, isValid, hashCode, equals and load each open a braced block. Each block stores the primitive result in a local (loaded, valid, hashCode, equals, load), boxes it into result with new Boolean or new Integer, and then breaks. The void cases and the object-returning cases like toString and getClass already assign result directly with no braces, so the file mixes two styles for the same pattern. The braces exist only to scope those locals. Once each call is inlined into the boxing constructor, the locals and the braces can both go.

I'll inline each call, for example result = new Boolean(entity.super$isLoaded()), and drop the enclosing block. The case labels, the hash constants, the argument casts and the break after each assignment stay exactly as they are, so control flow is the same. I'm keeping new Boolean and new Integer rather than switching to valueOf or autoboxing. That keeps this a pure layout cleanup with identical object creation. The same rewrite needs to go into the sibling entities (ImagePath, Database, SocialInsurance), keeping any explanatory comments, so all the switches match. A simple test should call each of these dispatch paths and check that the boxed values and the null for void methods come back as before.